Across the app's adapters and fragments, every findViewById result is still cast by hand to ImageView, TextView and similar types. These casts are redundant and add lint noise. The lookups should read cleanly without them and still bind the same views with the same behaviour.

In the SpecialOfferViewHolder constructor, the four lookups for ivSpecialOffer, tvNameSpecialOffer, tvweightSpecialOffer and tvpriceSpecialOffer each carry an explicit (ImageView) or (TextView) cast. With the generic findViewById signature the type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop them and leave the fields, IDs and click listener setup as they are. Inference only works because the results are assigned straight to typed fields. Any place that passes a lookup straight into a method call or chains on it would still need a type, but none of these four do.

The same cleanup goes across the other adapters and fragments, including the toolbar lookups and the custom TT0142M_5 and TT0144M_7 views, so the codebase stays consistent. No behaviour test is needed. The project compiling, with the same views still bound, is the check that matters.